In the daily closing, tapping the pickup step for the day's return only shows a toast saying the transfer isn't available. The seller can't work on the return from there. The following steps, such as exchange money, stay disabled because the pickup is never finished. The pickup button should take the seller to the delivery slip, where the return is confirmed. When the seller comes back, the closing should show the updated state, so the next steps unlock once the return is confirmed. Without this the closing can't be completed whenever a return is open.

Today DailyClosingActivity.showTransferFragment only logs and shows the daily_closing_transfer_not_available toast. Nothing lets the seller act on the open return. In DailyClosingRepository, stepStatus treats a transfer as open when its end is null or 0. It records the first such transfer as the pickup transfer, and while that holds, later steps like exchange money remain disabled. Apart from this dead-end toast, the activity gives the seller no way to close the return.

The return is really handled in the delivery slip, which DeliverySlipActivity probably already provides. So the pickup button should show a toast naming the transfer with a new string resource, daily_closing_transfer_in_delivery_slip, which takes the title. Then it should start DeliverySlipActivity. I'd rather not build a separate transfer fragment into the closing, because that would duplicate the delivery slip's logic. The repository's open check should become TransferRepository.isOpen, which still needs to exist or be written there, so that the idea of "confirmed" lives in one place. Its exact criterion needs a look. It should match whatever the delivery slip sets on confirmation, and the test assumes that setting end is enough. The class doc should say "confirmed in the delivery slip" rather than "ended".

The activity also has to notice the change when the seller returns. I plan to set a flag in onRestart and call refresh() in onResumeFragments when the flag is set. That way the first launch doesn't refresh twice, and fragments are resumed before the steps are redrawn. Refreshing on every onResume would also work, but it would repeat work already done in onCreate and could collide with the broadcast-driven refresh from cash counting. Edge cases: if the seller backs out without confirming, the refresh still runs and the step correctly stays open. If the activity is recreated instead of restarted, onCreate already reads fresh data.

The test module needs the ActivityController kept as a field so the test can drive the lifecycle. open() then stores the controller before taking the activity. Imports for Transfer, TransferRepository and ActivityController follow from that.

The test should enable setting 30, which probably turns on the exchange-money step. It should insert a return transfer for the booth with a start and no end, open the closing, and assert that the exchange money button is disabled. Clicking the pickup button must start DeliverySlipActivity. After the transfer gets an end and is updated in the database, the test cycles pause, stop, restart, start, resume. The exchange money button must then be enabled, which pins down both the navigation and the refresh on return.